The purchase flow in AppLock_MainActivity shows its error and "not ready" messages through a helper class with an unclear name and method (z.G0). Readers cannot tell what the call does. The calls should go to a clearly named shared helper so the code reads plainly.

AppLock_MainActivity calls z.G0 from f.w.z in two places. One is the billing error callback b, which passes purchaseLayout and the billing_error string. The other is the purchase click path when the processor is not ready, which passes the purchase_not_ready string. The other activities and adapters use the same helper: G0 with a view and a message, F0 with a context and a TextView, and N for copying problems. From those call sites G0 appears to show a snackbar. The names say nothing about this, so the code is hard to follow.

I am moving every caller to a helper named app.util.Helpers. In this file that means swapping the import and replacing both calls with Helpers.showSnackbar, with the same arguments and the same control flow. I am not inlining Snackbar calls at each site, because that would spread copies of the same logic across many files. Helpers.showSnackbar still needs a check that it behaves the same as G0. A test could confirm that the billing error and the not-ready path each show the right string on purchaseLayout.